Two quiz test classes each keep their own copy of the reflection trick that resets QuizBase's last-tap time. That trick is what gets around the quiz's one-second tap interval. Keeping duplicate copies of this fragile private-field access invites drift. I want one shared helper that any test driving quiz taps can reuse.

Today BooksQuizTest's toca and QuizBook01Test's liberaClique do the same thing. They look up the private field horaClique on QuizBase, make it accessible, and set it to new Date(0), so the quiz's intervaloClick guard doesn't swallow taps that come right after one another. Any ReflectiveOperationException is wrapped in an AssertionError. The tests already share Navega for reaching screens through caminho, so a static helper there taking an Activity is the natural home. It then works for any QuizBase subclass, such as QuizBannerLibrary.

I accept Activity rather than QuizBase to match Navega's style. I set the field through QuizBase.class, so passing a non-quiz activity fails with an IllegalArgumentException, which is fine in tests. Both test files then call Navega.liberaClique(quiz) and drop their java.util.Date imports. The existing assertions, such as the placar reading "1" after a wrong answer, should keep passing unchanged, and that is what proves the refactor kept the behavior.